The station wiring class for the two station screens, RabbitStationActivity and StationAitSelActivity, is written against types and helpers with unclear names such as g.v.a.b.a.a, k.a.a, k_2 and h.d.d_2. Nobody can tell from the code which app-component method returns the error handler, the app manager, the application or the repository manager. It should be expressed in terms of the framework's real AppComponent, Provider and repository manager, with the same behaviour as today. This should match the saving-pot component and the shared builder interfaces, so the station code is readable and type-checks against the real framework.

Right now StationComponent keeps an apiProvider typed k.a.a<k_2>, a modelProvider typed k.a.a<RabbitStationModel>, and an appComponent of type g.v.a.b.a.a. Presenter members are filled by calling appComponent.e(), a() and c(), each passed through h.d.d_2.c with a "Cannot return null from a non-@Nullable component method" message. The activities get their presenter through g.v.a.a.c_2.a. initialize builds the model provider by wrapping RabbitStationModelFactory.create(apiProvider) in h.d.a.b. The Builder uses h.d.d_2.b in its setters and h.d.d_2.a in build(). It all works, but none of these names tells the reader anything. The existing doc comment even has to spell out "e() for the error handler, a() for the app manager and c() for the application" so the file can be followed at all.

The shapes give away what each piece is. k.a.a is a provider interface with get(). h.d.d_2.c(value, message) is the not-null check with a custom message. h.d.d_2.b is the plain not-null check. h.d.d_2.a(value, Class) is the builder requirement check. h.d.a.b is the double-checked caching provider. g.v.a.a.c_2.a puts the presenter into the activity. So I'm mapping them onto javax.inject.Provider, Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider and BaseActivity_MembersInjector.injectMPresenter. The component methods map to rxErrorHandler(), appManager(), application() and repositoryManager(), and k_2 becomes IRepositoryManager. The messages and the order of calls stay exactly as they are. I considered just adding more comments next to the unclear calls, but the saving-pot component is moving to the real types in the same step. Leaving this one behind would keep two vocabularies for the same thing. Comments also do nothing for type-checking against the real AppComponent.

This can't be done in one file. StationComponent.Builder overrides setAppComponent from StationComponent2.Builder, so the Kotlin interface has to take AppComponent at the same time, or the override breaks. SavingPotComponent2 and SavingPotComponent need the same change to stay consistent. BaseActivity_MembersInjector gets no import here, so I still need to check how it resolves from this package. I also need to check that each renamed AppComponent method really returns the type its old counterpart did.

Behaviour has to stay the same in a few spots. initialize must still set apiProvider before creating the model factory, because the factory takes the field's value at that moment. I'll keep that order and update the comment. StationApiProvider must still defer the call to the app component until get() and repeat it on every get(), so the caching wrapper goes only around the model factory, never around the api provider. The doc comments that name e(), a(), c(), f() and h.d.d_2.a need rewording to match, or they'll point at methods that no longer exist.

Edge cases stay as they are. A null from any component method should still throw with the same message. Calling build() before both setters still fails through the builder check. Passing null to either setter fails right away. The injection methods still return the same instance they were given.

Tests should check a few things. Building without setStationModule or setAppComponent throws. The model provider hands back the same RabbitStationModel on repeated get() calls. StationApiProvider.get() calls repositoryManager() on every call. A null from rxErrorHandler() during presenter injection throws with the "Cannot return null" message. Injecting either activity sets a non-null presenter on it.